Every Robolectric test that opens one of the app's screens, and the start harness, hand over MediaService's binder itself. The same boilerplate is copied into many places, and a new test that forgets it breaks. The app's host Application should provide the binder once, the way a device does.

Right now AppStart builds a MediaService with Robolectric.buildService, calls onBind, and registers the binder through setComponentNameAndServiceForBindService before it launches the activity. AppStartJobTest, AppDetailJobTest, AppHomeRulesTest and AppMediaJobsTest each repeat that step. AppStartHostApplication already does the same thing for Firebase's SessionLifecycleService, so the host is the natural owner of it. I'm pulling that code into a private handBinder(className) and calling it for MediaService too.

I call it after super.onCreate(), not before. The MediaService stays as the app's own comment frames it: "the app's screens bind MediaService", so that binder has to be in place before any activity starts. Registering it once the app has finished its own startup covers that. The SessionLifecycleService binder still has to be handed over before super.onCreate(), because Firebase Sessions binds during startup.

With the host doing this, AppStart and the job tests can drop their copies along with the imports they no longer use. AppMediaJobsTest currently runs under a plain Application and sets the backends by hand. It moves to AppStartHostApplication, which probably makes its backends() setup unnecessary; I need to confirm SeznamZpravyApplication.onCreate sets those values.

The tests should show that screens still bind and render: the series screen lists its episodes, and the killswitch dialog and the detail jobs pass, all without any local binder setup.